In the all-chats list, tapping a conversation, choosing "End conversation" from its long-press menu, or choosing "View profile" can act on the wrong chat. It acts on whichever row the shared cursor last landed on, not the row the user picked. Each of these actions should target the conversation the user selected. The activity's scroll callbacks should also be hooked up to the list.

Right now the item click listener ignores the clicked position and calls startChat(view). Per the comment, startChat reads whichever row mCursor is currently on. The context-menu handler for menu_end_conversation likewise reads mCursor.getInt(1) and getString(2) from the cursor's current row, not the long-pressed row. menu_view_profile just calls showDialog with the item id, and the dialog probably reads mCursor too. The cursor's position is whatever the adapter last bound while drawing rows, so it is usually some visible row near the edge of the screen, not the selected one. The fix is to move mCursor to the selected position before reading it. For clicks that is the position argument. For the context menu it is the position in the AdapterContextMenuInfo taken from item.getMenuInfo(). I'd rather not rework startChat or the dialog code to take a row, because they are built around reading mCursor.

One caveat is that the adapter can move the cursor again while binding views. For view profile, that could happen before the dialog reads it. That path probably still needs a look. Separately, the class already implements AbsListView.OnScrollListener but never registers itself, so I call listView.setOnScrollListener(this). A test should scroll the list, then click or long-press a row that is not the last one bound, and check that the right account and username are used.